Several call sites cast an activity, `this`, or a context field to `Context` before passing it to navigation or screen-size helpers. One comment says the cast only picks an overload. These casts add noise and an extra import, and they should go without changing which screens open.

In AddWebAppController the click listener calls AppRouter.StoreIntents.startWebAppStoreManageSetting with the activity cast to Context. The comment claims the cast exists only to select that overload. WebAppStoreController does the same. Many activities and adapters pass `(Context) this` or `(Context) context` to RosterNavigator.openPersonDetail, UiUtils.getScreenSize or ActivityUtils.getScreenSize. If these helpers each have a single Context-accepting signature, the cast is redundant, because an Activity already is a Context. That needs confirming, though. If any helper is overloaded on Activity, dropping the cast would silently bind to the other overload and might change behaviour. So before removing anything I check the signatures of each helper.

If the signatures allow it, I drop the casts, shorten the comment to just say it opens web app store management, and remove the android.content.Context imports in files that no longer use the type. I keep the import where Context is still referenced, as the adapters probably do for their field. A compile check matters most here. A smoke test should confirm that tapping the web-app entry still opens store management, and that person taps still pass the same id or -1.